The account, history and card-list screens format card numbers and amounts, and navigate home, through a helper class with unclear names (b_2.b, b_2.b0). The same CardEditItem model is also imported from several different packages. Readers can't tell what these calls do. The screens should use one clearly named shared utility and a single CardEditItem model, with their behaviour staying the same.

In FamilarCardManagementActivity, every stored CardRecord is turned into a CardEditItem. The display text comes from b_2.b(cr.cardNumber, "-", 4, 1), which groups the digits from the left in blocks of four with dashes. When the "navigation" extra is true, the back handler calls b_2.b0 to start MainActivity. Nothing in the name b_2 or its methods says what they do. The same pattern shows up in ShebaCodeManagementActivity, HistoryActivity and CardListRefreshTask, and CardListRefreshTask imports CardEditItem from a different package. I'm moving these calls to a readable FormatUtils class in app.util, using insertSeparator and openActivity. I'm also pointing every CardEditItem import at app.deposit.model, so all the screens use one model class.

The arguments stay exactly as they are ("-", 4, 1 for cards and ",", 3, 0 for amounts), so the output should not change. The risk is in insertSeparator's details. It removes existing separators first, returns null for null input, and only keeps a leading sign in mode 0. A test should pin down that a 16-digit number comes out as four dash-separated groups, that "1500000" gives "1,500,000", and that null passes through unchanged. The remaining callers of b_2 still need a look.